Several parameter and local names in the hotspot file-transfer code are misleading or meaningless. Examples are arg0, lenght, re1 and pass1 in the activity, a receive loop that calls a generic folder "music" and a read mime type, and sowIp/showPort in the connectivity callback. Readers can't tell what the values hold. Rename them to describe their contents, with no change in behavior.

In MyHotspotActivity the names hide what the values are. onServiceDisconnected takes arg0. The fileReceived callback names its first long parameter lenght, a misspelling of length. showQRCode takes re1 and pass1, although re1 is the QR bitmap handed to imgQrcode and pass1 is the string whose text after the last comma becomes the password. I'll rename these to className, qrCode and passphrase. For fileReceived I'll use songId. I still need to confirm that the caller in the communicator really passes an identifier and not a byte count, because the wrong name would be worse than the misspelled one. These are only parameter names, so Java call sites don't change.

The receive loop in tcpCommunicator has the same problem. Its comment and the readUTF result say "mime", although the loop never uses the value, and the folder is always DataSharing. The target directory is called music and the buffer EncMusic. I'll rename them to folderName, folder and buffer, and bound each read by buffer.length instead of repeating 16384. The buffer is still allocated at 16384, so the bound doesn't change. In ConnectivityCallback, sowIp becomes gatewayIp and the port is passed inline. A test should confirm that several files still arrive intact when each read is limited to its declared length.